The launcher test class has a few style problems: doc comments run past the line-length limit, a constant is wider in visibility than it needs to be, and the lazy fixture getter carries a synchronized modifier that adds nothing for these tests. The class should be tidied so style checks pass and it reads cleanly, with test behaviour unchanged.

The class-level constant LAUNCHER is package-private even though it only serves this class, so I want it private. I should confirm that no other test class refers to CompassLauncherTest.LAUNCHER. The helper home(Path) stays package-private, since it may be shared. Two doc comments are single very long lines. The one on TARGET_SOURCE gets reflowed into a multi-line Javadoc block with the same wording. The one on home is shortened by dropping "the classes" so it fits on one line and still says what the jar holds.

The other change is targets(). It lazily builds a shared static targets path and is marked synchronized. JUnit runs the methods of a class one after another unless parallel execution is turned on, so the lock is probably noise. Before dropping it I need to check the project's JUnit configuration for parallel mode. If parallel mode is on, two tests could both see null and build the targets twice. No test needs to change. The existing launcher tests should still pass as before, which shows the fixture and constants behave the same.